The more-options drop-down under the main title offers adding a friend by QR code and finding a friend. Its "add friend" entry does nothing when tapped. Tapping it should close the drop-down and open the screen where a user adds a new friend.

Today NewMainMoreOptionPopupWindow wires click listeners on popu_code, which dismisses and calls call.codeBtnClick(), and on popu_search, which dismisses and goes to the search flow. popu_add has no listener, so a tap on it is ignored. The add-friend screen, AddFrendsActivity in the group package, already exists, so the missing link is only the click handler. The unusual spelling of that class name is kept as it is.

I handle it like the search entry does and not through the callback interface. The popup already holds the activity, and opening a screen needs nothing from the host. So I dismiss first, then start AddFrendsActivity with a plain Intent from activity, and I import that class. A check should pin down that tapping popu_add closes the popup and starts AddFrendsActivity, and that the code and search entries behave as before.